In the login screen's Up-navigation handling, the boolean read from the "destroySelf" extra is held in a variable named `resultCode`. The name suggests an activity result rather than a flag, which misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

When the home/Up item is selected, `onOptionsItemSelected` reads `getIntent().getBooleanExtra("destroySelf", false)` into a local called `resultCode`. If that value is false, it starts `ProfileMenu` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. The comment above explains that when the caller sets "destroySelf", Up just finishes instead. The name `resultCode` points toward `setResult` or `onActivityResult` semantics that have nothing to do with this branch. Anyone reading `if (!resultCode)` has to go back to the extra key to work out what it means.

I'll rename the local to `destroySelf`, after the extra key, so the condition reads directly as "if not destroying self, go to ProfileMenu". The extra key, the default of false and the flags all stay as they are. This is a purely local rename with no callers to update. The Up behaviour for both values of the extra should stay the same, so no new test is needed.